The settings class is still named Settings2, a leftover suffix that suggests a second or newer version when there is only one. Callers across the app and the tests should refer to it by a plain name. This would make the code easier to read and search.

Today AchieveEntity builds imageFileName by calling Settings2.getInstance().language and passing the title in that language to sanitizeFileName. Other places call Settings2 in the same way. The database reads publcKey through it. ServerSwitcher reads and writes testServerIdx, and the achievement views call Settings2.current(). The tests reach Settings2.SettingsProvider directly. The only problem is the name. The class behaves correctly, but the "2" suggests a second settings class that probably no longer exists. Nothing about how it behaves needs to change.

I am renaming the class itself, not adding an alias or a typealias. An alias would leave two names in use. That means every import and every fully qualified reference has to move in the same change. This includes the Java tests that use app.settings.Settings2.SettingsProvider, and the Javadoc in Screens that mentions Settings2.testServerIdx. ServerSwitcher is a special case. Screens finds its "serverIndex$delegate" field by reflection, and that field name comes from the property, not the class, so it should be unaffected. Before finishing I still need to search the code for any "Settings2" string, for example in reflection or ProGuard rules. After that, a plain compile and the existing Robolectric tests should show nothing has broken.